The scanner base processor does not compile, so the scanner cannot be built. The dialog for several attendees sharing one code and the tap-to-open attendee or guest details on a scan result both need to work again, with the same behaviour as intended. Fix the build errors without changing what the user sees.

Three spots break. The dialog shown when several attendees share a code calls DialogUtils.showInformationDialog with named arguments (context, image, title, message, ticketInfo). That helper is probably a Java method, and Kotlin rejects named arguments for Java methods, so I pass the same five values by position. Next, openDetailAction is built inside attendee?.let as a lambda typed (View) -> Unit with no declared parameter. Inside it, the implicit `it` is the clicked View, not the attendee, so `it.invitedBy` fails to resolve. Writing the parameter as `_` frees `it` to mean the attendee again. I prefer this over renaming the let parameter because the body already relies on `it` as the attendee.

Last, the status panel update passes `openDetailAction =` as a named argument. The receiving parameter is probably called onClickListener, so I use that name and still wrap the lambda in a View.OnClickListener. I still need to check that signature. A test should pin down three things. Tapping a result for a guest with a non-blank invitedBy opens the guest order details. A null or blank invitedBy opens the attendee details. With no attendee, no listener is set.